The log tags in the mail repository and the mailbox refresh path carry odd prefixes such as P4LABEL, P4FOLD, P7SYNC, P14SYNC, P9PERF, P14PREFETCH and P5SRCH. These prefixes say nothing about what the message concerns, and the same area ends up split across several tags: sync failures are logged under both P7SYNC and P14SYNC. Filtering logcat for one concern means knowing every variant. The tags should be plain names for the area each message belongs to, with one tag per concern, so that anyone reading logs can filter for sync, labels, folders, prefetch, search or performance without guessing.

Right now every diagnostic log call in MailRepository uses a tag with a numeric prefix: P4LABEL for the label keyword store and the label registry fetch, P4FOLD for listFolders, P14SYNC in syncFolderFast, P7SYNC in syncFolderPage, P14PREFETCH in prefetchBodies, and P5SRCH for server search failures. The refresh function in the mailbox view model code uses P9PERF for its timing line and P7SYNC for refresh failures. The prefixes make no sense as part of a tag name, and they break up what is really one topic. Sync failures show up under two tags depending on which path failed.

My fix is to keep the descriptive part of each tag and drop the prefix. The tags become LABEL, FOLD, SYNC, PREFETCH, SRCH and PERF. This joins the three sync sites, syncFolderFast, syncFolderPage and refresh(), under SYNC, which is exactly the grouping someone debugging a failed sync wants. I could have introduced shared tag constants, maybe a small object with one field per area. But every call site already passes a string literal, and changing only the literals is a smaller, reviewable edit. I'll leave constants for later if the set grows. I also keep the message texts exactly as they are, including the exception class name and message, so only the filter key changes and nothing about what gets reported.

None of this touches control flow. The catch blocks still return or break or continue the same way. In storeKeyword the failure still yields false. The label fetch still returns early on failure and still skips replacing the registry when the fetch is empty and labels are already stored. syncFolderFast still marks the folder thread-dirty when refreshKeys is set and returns a failed SyncOutcome with zero counts. syncFolderPage still returns an empty FolderPageResult. prefetchBodies still stops its chunk loop. The search loop still moves on to the next folder. The log level at each site also stays put: warnings stay w and debug stays d. The search site uses the imported Log rather than the fully qualified android.util.Log, and I leave that as is.

Other files change alongside. Any remaining numbered-prefix tags elsewhere in the project need the same treatment, so I'll grep for tags matching a P-plus-digits pattern to catch the rest. I should also check whether any scripts, documentation or filter presets refer to the old tag names, since those would quietly stop matching.

One edge to watch is tag length. Older Android versions enforced a maximum tag length, and the new tags are shorter than the old ones, so this can only help. Another is collisions. A bare tag like SYNC or PERF could overlap with tags from libraries in the same process. That makes logcat filtering a bit noisier, but it is acceptable for a debugging aid, and it is the reason I keep the names specific to each area instead of one app-wide tag.

There is little to test in behaviour, since nothing functional changes. If there is a lint or unit check, it should assert that no log tag in the codebase still matches the old numbered-prefix pattern. That way the cleanup stays done and a new P-numbered tag doesn't creep back in. Beyond that, existing tests for sync failure paths, label refresh and search should pass unchanged. That is itself the confirmation that only the tag strings moved.